SoapCaller reads its test properties file from a hard-coded path under /opt/sysavio/cms, so it cannot run from an installation anywhere else. The path should follow the configured product directory and keep that default. The parameter map it returns should also be safe for callers to modify.

The SoapCaller constructor loads SiteManagerTest.properties from a fixed absolute path. On any install not rooted at /opt/sysavio/cms, the FileInputStream fails and the constructor throws IOException. I will build the path from the "com.sysavio.cms.product.dir" system property and fall back to "/opt/sysavio/cms", so existing deployments behave as before. The metadata path in UtilApi has the same hard-coded problem and needs the same handling, or the two will disagree about where the site-manager-template directory lives. A system property with a default is a smaller change than adding a new config file, and it lets a test point the path at a temporary directory.

After the Nack branch, the method currently returns responseMessage.getParameters() directly. That map may be unmodifiable or shared with the message, so callers that put into it could fail or change the response. I will return a new HashMap copy, which needs the java.util.HashMap import. Whether invokeApi and the other returns need the same copy still needs a look. Tests should check that the property overrides the path, that the default applies when it is unset, and that changing the returned map leaves the message's own parameters unchanged.